When a quiz has only one question, the control panel that steps through it still turns on the next and last buttons while the first question is shown. Those buttons have nowhere to go. With a single question, all four navigation buttons should stay off.

When the current question is number 1, the control panel's update turns off topQuestion and previousQuestion. It then turns on bottomQuestion and nextQuestion whenever they are off, without looking at the quiz size. With one question the first is also the last, but the first branch catches that case, so the branch for the last question never runs. Next and last end up enabled and point past the end.

The smallest fix is to guard those two enables with parent.getQuiz().getNumberOfQuestions() > 1. I keep the existing pattern of touching a button only when its state has to change. MakeQuizPanel.checkQuestionIndex is getting its != 1 size checks on first and previous changed to > 1, so the two panels agree. What happens with zero questions probably still needs a look, though number 1 shouldn't be current then. A test should show a one-question quiz and assert that next and last stay off, and that with two questions they turn on.